The eight base members that every fragment and dialog receives (send-CAB use case factory, presenter factory, authenticator, session helper, screen router, message center, UI delegate, event tracker) are declared twice, once on InjectableFragment and once on BaseDialogFragment. Three injector objects repeat the same setters against different concrete types. Adding or changing one member means editing several places that can drift apart, and a fragment re-injects itself every time it attaches. I want one definition of these members and their setters. The generated component's Java calls to BaseDialogFragmentInjector, BaseDialogInjector and BaseFragmentInjector must keep compiling. Each fragment or dialog instance should be injected only once.

Today InjectableFragment and BaseDialogFragment each carry their own @Inject lateinit fields for the base members. BaseDialogFragment has no eventTracker. Three Kotlin objects set these fields. BaseDialogFragmentInjector covers sendCabUseCaseFactory, presenterBuilder, authenticator and sessionHelper on BaseDialogFragment. BaseDialogInjector covers screenRouter, messageCenter, authenticator and uiDelegate on the same class. BaseFragmentInjector covers all eight on InjectableFragment, plus state, useCases, accountManager and schedulers on BaseFragment. injectAuthenticator exists three times, injectEventTracker once, and every other base member appears twice. The setters differ only in the parameter type, because the two base classes share no type that holds these fields.

The duplication exists because the Java component calls these setters by fixed class names and the two hierarchies share no type that holds these members. I plan to move the eight members into a small holder class, BaseMembers, with lateinit properties. Both base classes expose it through a BaseMembersHost interface. The setters then need to exist only once, typed against the host.

The remaining question is how the three names the component uses keep working. An alternative is to keep three objects that forward to a shared helper. That still leaves three objects repeating the signatures. Instead I put the @JvmStatic setters in the companion of an open BaseMembersInjector. The three names become subclasses with private constructors. Java resolves a static call through a subclass name to the superclass's static method, so calls like BaseDialogInjector.injectUiDelegate(...) still compile. BaseFragmentInjector gets its own companion for the four BaseFragment-only setters, which keep their BaseFragment parameter. A fragment or dialog passed where a BaseMembersHost is expected still type-checks from Java, since both base classes implement the interface.

I also drop @Inject from the fields. From now on the component's explicit calls are the only path that fills them. The onAttach hooks call injectFragment and injectDependencies on every attach, and nothing stops a detached-then-reattached fragment from being injected again. I guard both hooks with an injected flag so the work runs once per instance.

There are edge cases. Every subclass that reads fragment.authenticator, uiDelegate, screenRouter and the rest has to change to read through baseMembers. Those call sites need a search across the project, and this is probably the bulk of the follow-on edits. BaseMembers now declares eventTracker for dialogs too, but dialogs were never given one. If the component does not call injectEventTracker for a dialog, reading that property throws an uninitialized-lateinit error instead of failing to compile. I need to check that no dialog code reads it. Any Hilt-generated members injector that still expects those fields must also be checked, since the @Inject annotations disappear.

A test should attach a BaseFragment and a BaseDialogFragment through the real component. It should assert that all eight base members are set on the fragment, that the seven the dialog used before are set on the dialog, and that the BaseFragment-only members land on the fragment. A second test should attach the same instance twice and assert that the injection hooks ran exactly once. A compile-level check that the generated Java still resolves all three injector names would catch a broken static lookup early.